The loops over the node list, in the master's broadcast path and in the hub's toString, use a loop variable named `i`. That name reads like an integer index, not a Node object. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The node hub walks `list` in two places. When this node is master, the broadcast loop sends the encoded message to every active node that is not the master and whose `nodeId` differs from the sender's. `toString` builds a line for each node showing its id and whether it is active. Both loops call the element `i`. That name suggests an index counter, so readers have to stop and check that `i.nodeId` and `i.send` are calls on a Node. I am renaming the variable to `node` in both loops.

This is a pure rename. The conditions, the `send(encode)` call and the format strings stay exactly the same, and nothing outside these two loops refers to the variable, so no other code needs changing. I am not switching to an indexed loop or a stream, because that would change more than naming. A test should confirm that broadcasting still skips the sender, inactive nodes and the master, and that `toString` output is unchanged.